The view-binding classes call ButterKnife helpers by single-letter names such as Utils.b, Utils.c, Utils.a, and in some holders through a class imported as butterknife.a.e. These names are opaque, and they are probably not what the ButterKnife library in the build exposes. The bindings should call the library's real, descriptive helpers, so they compile against the actual library and are readable to maintainers.

In CommonApprovalFragment_ViewBinding the constructor mixes two naming schemes. It already calls Utils.findRequiredView to fetch the empty and error text views. It then assigns mRecyclerView through Utils.b, and mEmptyTextView and mErrorTextView through Utils.c. From the arguments, b is the find-required-and-cast call and c is the cast of an already-found view. The mixing is the clue: the single-letter names are unclear, and they probably don't match ButterKnife's internal Utils API. I'm renaming b to findRequiredViewAsType and c to castView. Arguments, IDs, the field-description strings and the target classes all stay as they are. The emptyTextClickView and errorTextClickView references and the DebouncingOnClickListener wiring stay untouched, so unbind behaves the same.

Patching only this file would leave the project inconsistent. UploadReprortFragment, UpdateConstructStartDateFragment, FollowUpListFragment and the FollowUpListAdapter view holders need the same renames. In those, a becomes findRequiredView, and the butterknife.a.e import becomes butterknife.internal.Utils. Other binding classes probably need a sweep too. The main check is that the project compiles. A test should inflate each fragment and confirm the fields are bound and the click handlers fire once.